The goods detail tests open products with a second argument (probably a store id) that no longer matches the local server's seeded data. They need to point at the right seeded records again so that the coupon and cart flow, the off-shelf product message and the closed-store message are each really tested.

The goods detail tests call `open` with a product id and a second number: 404 for product 277, 360 for 276, and 356 for 999. I read that number as probably the store the detail page is opened under. The checks that follow depend on which record the local server returns: the title "达克宁 硝酸咪康唑乳膏20g", the "3元" coupon chip in `flexBoxLayout`, `R.string.drug_error` and `R.string.drug_store_error`. So if the pairing is wrong, the tests wait on the wrong data or on a different error path.

I could renumber the seed data to suit these old values, but other tests probably share that data, so I'd rather point this test at the seeded records: 104, 105 and 101. The product ids and assertions stay as they are. I still need to check that 105 is the record where 276 is off shelf and that 101 is the closed store. Otherwise the two error tests could pass for the wrong reason, or wait until they time out.